The lab-visit confirmation screen no longer builds. It still refers to names that have since changed elsewhere: the success result's payload field, the summary card's view IDs for the payment list and total amount, the banner adapter's end-of-page call, the banner click handler, and the test-info model's constructor parameters. Payment info may now also hold null entries. The screen should compile again and behave exactly as before. That means the payment grid, the total amount (0.00 for credit customers), test details and banner paging all need to work, so the app can ship.

Right now the fragment handles a Result2.Success by reading async.data and branching on whether it is a List. It then acts by request code. For 4003 it fills binding.summaryCard.paymentDetailsList with a PaymentDetailsAdapter in a two-column GridLayoutManager, but only when paymentInfoList is non-null. The total amount goes into summaryCard.totalAmountText. Credit customers always get a formatted 0.0 and everyone else gets amountAfterDiscount. The banner page handler calls bannerAdapter.addFooterWithMessage() after a full page and then advances pageNumber. Test items are built with hbTestCode, testName and parametersAnalyte. All of these names have moved elsewhere, so the file no longer compiles.

The cause is plain drift, not a logic fault. Sibling screens such as the booking-confirmed fragment are being moved to the same new names in step: the tvTotalAmount binding and a nullable PaymentInfoItem list. I'll rename in place to match. That means responseData on the success result, rvPaymentDetails and tvTotalAmount on the summary card binding, addPlaceholder on the banner adapter, BannerClickHandler for the click listener, and testCode, name and parametersAnalyteList as TestInfoItem's parameters. I could instead add aliases or wrapper properties on the old names so this file stays as it is. That would leave two vocabularies for the same views and fields, and the other screens are already dropping the old ones. So I'll just rename.

The one type change is that paymentInfoList becomes List<PaymentInfoItem?>?, and the lambda's explicit parameter type has to follow. I still need to confirm that paymentMethodViewModel.buildPaymentDetails accepts a list with nullable elements and skips or tolerates the nulls. If it doesn't, null items could crash the grid. The null-list case stays the same: when the order summary had no payment info, nothing is built. In the banner branch, the size check still reads result.data?.size. I need to check which `result` is in scope there and whether it still exposes `data` after the rename, because that condition decides when pageNumber advances. I also need to make sure addPlaceholder keeps the old footer's meaning rather than acting as a loading spinner.

A test should pin down four things. For request 4003 with a non-null list, the RecyclerView gets a two-span grid and an adapter, and with a null list it gets nothing. The total text shows the rupee symbol and 0.00 for credit customers and amountAfterDiscount otherwise. A full, non-empty banner page increments pageNumber once and adds the placeholder. Test items carry testCode, name, unitPrice and the analyte list through unchanged.